When a cashier settles an order and takes one of its projects out of the customer's service package, the package's usage history does not reliably show that use with the day it happened. For example, order 1 for 浙A12345 (张伟) has its 小保养 paid from his 保养套餐 and the rest paid in cash. Opening that car's packages from the scanner result screen and picking 小保养 should list the earlier use with its original date, followed by the new use dated today. Staff rely on these dates to answer customers' questions about when a count was spent.

The checkout screen, ActivityHoldCheckOut, already lets a member package row in recycler_member_package be tapped, and the check detail then mentions the package deduction, here "小保养套餐抵扣". After cash covers the rest and tv_notify is tapped, the order is marked paid. What I do not trust is what happens to the package afterwards. The place where a use date is visible is ScannerResultActivity: opening it by car plate, tapping a package row shows a dialog with the package's projects in lv_dialog_parent and, for the chosen project, its uses in lv_dialog_construction, each with a tv_use_date. The new use is probably either never recorded or recorded without a proper date. I still need to check the exact cause in the production code that stores the consumption.

The fix belongs where checkout writes the package consumption. It should stamp the use with the current time when the order is paid. It should not borrow a date from the order or the package. I would rather not patch the display in the popup to fill in a date. The stored record is what other screens and reports read, so a display-only fix would leave them wrong.

Some details need care. The fixture already holds one earlier use of 小保养 at 1781920800000L. That row must keep its stored date, formatted through DateUtils.formatTimeMin, and stay first, with the new use second. So the ordering of uses matters, and I must not rewrite existing dates. The order of projects in the package is not something I want the test to depend on. The test picks whichever of the first two items has getProjectName equal to "小保养". Today's date can only be compared to the day, the first ten characters of the formatted time. Minutes could roll over between payment and the assertion, and the check must not be flaky near midnight more than it has to be.

The test sits in the checkout workflow tests and reuses the row helper from the clients tests. ClientScreens and its row method are package-private today, so both have to become public for the workflow package to use them. Other fixture or production files will probably change alongside to record the date.

The test itself should walk the real flow. Log in as cashier and open checkout for order 1. Tap the second package row and confirm the deduction shows in the detail. Pay the remaining tv_pay_is in cash through the pay dialog, notify, and assert order 1 isPaid. Then launch ScannerResultActivity with carPlate 浙A12345 and open the package popup. After selecting 小保养's index with performItemClick, assert that the first use shows the stored timestamp formatted and that the second use's date starts with today's date.